When the car detail service answers with a non-success response, the three trim lookups (new, used and trade-in) crash with a NullPointerException instead of degrading gracefully. An I/O failure already yields an empty trim list, but a server error escapes to the caller and can bring down the screen that selects a car. A failed response should behave like a network error: the caller gets an empty list of trims and carries on.

In fetchCarTrims and its used-car and trade-in siblings, I call the Retrofit service synchronously and take execute().body(). For a non-2xx response the body is null, so vms.getTrimDTOs() dereferences null and throws a NullPointerException. The try block catches only IOException, so that exception escapes. The existing comments even admit this: the empty list is only returned for I/O errors. The callers probably expect a list, not a runtime exception. I could widen the catch to RuntimeException or check response.isSuccessful(). But catching broad exceptions would also hide real bugs inside getTrimDTOs, and restructuring around the Response object adds more churn than needed. So I null-check vms and return Collections.<VmsTrimDTO>emptyList() in all three methods, with an explicit type witness so it compiles against the declared return type on older Java. I also update the comments to say that a null body now behaves like an I/O error.

One edge case stays open: a 2xx body whose getTrimDTOs() itself returns null still passes through as null. That is unchanged and worth a separate look. The returned empty list is immutable, so callers that add to the list would fail; that needs checking. Tests should mock the service to return an error response for each of the three methods and assert an empty list with no exception. They should also pin down that a successful body still returns its trims.